Toast messages throughout the booking screens (pickup, drop-off, daily rental and their order screens) are shown by passing a bare `1` as the duration argument. Nobody reading these calls can tell what that number means or whether it is intended to be the long duration. Every one of these calls should state its duration by name, so the intent is obvious and all screens stay consistent. What users see must not change: the same messages, under the same conditions, for the same length of time.

In Jieji, every call to our `Toast.show(context, message, duration)` helper passes the literal `1` as its third argument. This covers the empty flight-number and departure-time checks in case 0, the "no matching flight" notice shown before the order screen opens with a blank `carTime` and `startAddress`, the empty airport and car-time checks in case 1, and both `error(Throwable)` callbacks. Those callbacks show the `ETException` message or fall back to `connect_exception_prompt`. Songji, RizuOrders and SongjiOrders repeat the same pattern, including the order-result switches on the `error` code and the "下单失败" fallbacks. The `1` is a magic number. It probably means "long", but the code never says so.

My fix is to replace each `1` with `Toast.LENGTH_LONG`, so every call reads as a long toast. I am not adding an overload or a `showLong` helper. That would change the helper's API across many call sites and give every caller a second way to do the same thing. A named constant keeps the existing three-argument signature and every call site keeps the same shape. `Toast` here is our own helper, because `show` takes a context, message and duration statically. So I need to confirm that it exposes `LENGTH_LONG`, and that the constant's value is exactly what `1` means today, probably 1. If the value differed, the displayed duration would silently change.

The work is mechanical, but it spans several activities: Jieji, Songji, RizuOrders, SongjiOrders, and probably other screens that call the helper the same way. I want every literal replaced in one pass rather than leaving a mix of styles. Messages, conditions and control flow stay as they are. For example, the empty-flights branch still puts empty extras and proceeds, and the `ETException` check still picks which text to show. A quick search for `Toast.show(` calls that still end in a numeric literal should confirm nothing was missed. The same search should confirm nothing collides with `android.widget.Toast` imports.

Behaviour should be identical, so testing is about preservation. A unit check that `Toast.LENGTH_LONG` equals the value the helper treats as long would lock that in. Beyond that, triggering one validation toast and one network-error toast on a device should show the same long duration as before.